The shipping bill adjustment screen has several rough edges. Pulling to refresh appends the same rows again, so the list and its row count keep growing. When the device is offline or the request fails, the refresh spinner never stops. Typing something like "." into the received amount field crashes the screen. Row dividers seem to pile up, getting thicker on each load. When a submit is rejected, the user gets no feedback at all. All of these should behave sensibly so the screen can be trusted for adjusting bills.

Right now `initDataConfig` appends every successful flag "2" response to `dateList`, then calls `setData(dateList)` and updates `count_tv`. Page 1 is what a pull to refresh requests, so every refresh stacks a fresh copy of the first page on top of the old rows, and the count shown grows with it. The fix is to clear `dateList` when `currentpage == 1`, before adding the new rows. Later pages still append, so loading more keeps working. I'll update the method comment to say page 1 replaces the list.

The same method has two exits that never tell `tableView` the refresh is over. If `CheckNetUtil.checkNet` reports no network, it returns early and silently, and `onError` shows the error dialog and stops there. In both cases the pull-to-refresh indicator keeps spinning. I'll call `tableView.refreshComplete()` on the offline path and in `onError`. I won't add a dialog to the offline path; that path stays silent as the comment describes. This only stops the spinner.

In `calculateChaYi`, any non-empty received amount goes straight into `Float.parseFloat`. A lone "." is enough to throw a `NumberFormatException`, which the comment already admits. The simplest behaviour that matches "empty counts as 0" is to treat an unparseable received amount as 0 too, so I'll catch the exception there and update the comment. I could restrict the input type of the field instead, but "." is valid partial input for a decimal, so the parse has to tolerate it anyway. The bill amount parse probably has the same weakness. That field is likely filled from data, not typed by the user, but it still needs a look.

The divider problem comes from `SimpleDividerItemDecoration` being added inside the method that sets up the layout manager and refresh styles. That method probably runs more than once, perhaps on each data set. Each call adds another decoration, so the dividers stack. I'll add the decoration once in `initView`, right after the title. That is better than checking the decoration count on every setup. The layout manager and style calls can stay where they are, since setting them again replaces rather than adds.

On submit, `onNext` only handles flag "2" by calling `backAction()`. Any other flag leaves the user on the screen with nothing shown. I'll show `resp.getRespHeader().getMessage()` through `showSoundToast` in the else branch, matching how the list load surfaces server messages, and fix that comment too. For tests, I want to pin down these behaviours. Two refreshes in a row should show only one copy of page 1 and the matching count, and page 2 should append. An offline load and a failed load should both end the refresh. Entering "." with a bill amount of 100.00 should give "100.00" without a crash. A rejected submit should show the server message and stay on the screen.